The measuring shapes expose a `setSelected` method that actually controls whether a shape is drawn at all. The name misleads anyone reading the edit/measure mode code. Rename it to `setEnabled` across the interface, the tool class and every caller, so the API says what it does.

In `ImageMeasureTool`, `setSelected(boolean)` only assigns the `enabled` field, and the field's doc says that when it is false, `draw()` draws nothing. The method has nothing to do with selection. In `enterEditMode` and `enterMeasureMode`, calls like `rulerShape.setSelected(false)` read as "deselect the ruler" when they really hide it. That kind of misreading invites bugs when someone later adds real selection behaviour. I prefer renaming the method to match its field over renaming the field to match the method, because "enabled" is already the field's name.

The `Measurable` interface declares the method, so the rename has to land there, in the `final` implementation in `ImageMeasureTool`, in the field's doc comment, and at every call site. That includes `AlignRollStep`, which sets the reference line this way. Any other implementers of `Measurable` probably need the same rename, and I still need to check for them. Behaviour must not change. A test should pin down that after `enterEditMode` the ruler draws nothing and the PD shape draws, and that in measure mode both draw.